Printing labels over Bluetooth sometimes stalls for up to 15 seconds per label, even when the printer has already confirmed the write. After a dropped connection is restored, the printer also keeps reporting "打印机错误" and refuses jobs. Both should work again without delay.

Right now the print path calls `printBitmap` first and only then enters `writeLock`, sets `waitingForWrite` and `waitTimeout = 15000L`, and waits. If the write callback fires before that wait starts, its notify is lost. That can happen on another thread, or even inside `printBitmap`. The printer then sits out the full timeout. I want the wait state set under the lock before sending. I also want `printBitmap` called outside the lock, so a callback on another thread can take `writeLock`. Then I wait only if `waitTimeout` is still non-zero. That check relies on the callback clearing `waitTimeout` to 0 under the lock before notifying, which I still need to confirm. Holding the lock across `printBitmap` would risk a deadlock with that callback.

Separately, `printerStatus == 3` seems to stick after a disconnect. So when `RfidBluetoothManager` reports it is connected, I reset the status to 0 before the `getStatusCode()` check. Tests should cover three cases. A callback that fires during `printBitmap` should not cause a 15 s wait. A missing callback should still time out. Status 3 with a live connection should let the job print.